Ad loading in the app is gated by "already loading" flags and, for the app-open ad, by a four-hour age check. If a load callback never comes back, the flag stays set and no further request is ever made, so the app-open ad (and the interstitial and rewarded ads) can stop appearing for the rest of the session. The start-of-activity path also skips the show call whenever the ad is judged unavailable. Every fetch call should issue a real request, and the show routine should be reached whenever the page, config and daily-limit conditions pass.

Today `fetchAd` returns early when `isLoadingAd` is true or when `isAdAvailable()` already holds. `isAdAvailable()` requires a non-null `appOpenAd`, no ad on screen, and `System.currentTimeMillis() - loadTime < AD_EXPIRY_MS`, which is four hours. `isLoadingAd` is cleared only inside `onAdLoaded` and `onAdFailedToLoad`. If neither callback fires, every later fetch is a no-op. When the ad ages out, it is treated as gone. The activity-start path checks `isOpenAds()`, `isShowAds()`, the per-page "yes" flag and `getCountShowOpenAds() < BIG_OPEN_ADS_LIMIT`, and also requires `isAdAvailable()` before it calls `showAdIfAvailable`.

I am removing the in-flight flag, `loadTime` and the expiry constant, so `fetchAd` always calls `AppOpenAd.load` and logs the request. `isAdAvailable()` shrinks to "an ad is held and none is showing". I am also dropping the `isAdAvailable()` term from the start-of-activity condition, so `showAdIfAvailable` decides for itself. I still need to check that it tests availability before calling `show` and fetches when nothing is held. Keeping the flag with a timeout would also work, but it adds more state to a class whose sibling helpers are being simplified the same way. `AdmobHelper` loses `interstitialLoading` and `rewardLoading` too, and `showInterstitialAds` no longer triggers a reload on a miss.

The trade-offs are real and I want them visible, not hidden. Repeated fetch calls can now start overlapping loads, each logged as a request. Whichever `onAdLoaded` arrives last replaces `appOpenAd`. An ad held for a long time is no longer refused on age, so whether the SDK still serves it needs a look. Callers of `fetchAd` should be checked for tight or repeated invocation, for example on every activity start, because each one now costs a request.

A test should pin down several things. Calling `fetchAd` twice issues two `AppOpenAd.load` calls. `isAdAvailable()` is true after `onAdLoaded` and false while `isShowingAd` is set. With the config conditions met and no ad held, the activity-start path still reaches `showAdIfAvailable`. With the count at or above `BIG_OPEN_ADS_LIMIT`, it does not.